The widget writes the "permissionUri" extra twice: once after the primary card's URIs are granted and again after the multi-card images are processed. It should be written in one place that reflects every granted URI, so the key's contents are clear.

Right now the primary card's image grants fill permissionUriArray, and "permissionUri" is put into extras right there. Next come sceneCardInfo and the capsule parsing. Then downloadImageUrls adds multi-card URIs to the same array, and the key is put again under the same isEmpty check. The second put probably overwrites the first, because both write under the same "permissionUri" key. So the early write adds nothing: the final value comes from the later write in every case, including when only multi-card entries grant URIs. That early write makes it look as if the key holds only the primary card's URIs, which it does not.

I'll drop the early write and keep the later one, since only that one sees the complete array. I'll move the comment there and say that the key appears when a primary card or multi-card entry grants a URI. The output should stay the same. A test should check three cases: the key holds primary and multi-card URIs together, it is present when only multi-card entries grant URIs, and it is absent when nothing is granted.